Across the activities, every `findViewById` call is wrapped in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` or `(EditText)`. With the current SDK and support libraries these casts are redundant. They clutter the code and cause lint warnings. We want the activities, starting with the search screen, to read the views without the casts, with no change in behaviour.

SearchActivity looks up `resultsCount`, `searchInput`, `recyclerView` and the `infoText` layout with `findViewById` and casts each result by hand. Because `findViewById` is generic in the platform and support APIs the project probably builds against now, the compiler infers the type from the assignment target, so each cast only repeats information that is already there. I'll drop the casts and leave everything else alone: the same ids, the same calls after lookup (`setVisibility`, `setLayoutManager`, `getText`), and the same field declarations. The same cleanup runs through the other activities, including AlgorithmActivity, CalculatorActivity, ScaleActivity and the index screens. The aim is one consistent style, not a one-off tidy.

The thing to watch is where the target type is not obvious. For `EditText e = findViewById(k)` in CalculatorActivity, `k` is a runtime id, but inference still works because the declared type drives it. A mismatch between the layout and the declared type now shows up at the same point as a `ClassCastException`, just like before. Inference only works if the project compiles against an API level where `findViewById` is generic, which should be confirmed in the build config before relying on it. No new tests are needed. A build plus a quick smoke run of search (empty results show `infoText`, a match shows the list) shows that nothing changed.